The overgrown mossy brick wall items do not render properly. Each item model points at a block model under the wall's own name, and data generation never writes that model. Every generated item model should name a model that actually exists, so that these wall items show a wall with the right brick texture in the inventory.

Today the provider calls blockItem for each of the nine overgrown mossy brick walls. The item model it writes has a parent of "block/<wall registry path>". The comment above those calls says a model under exactly that name has to be present. wallBlock probably writes only post and side models, not one under the bare wall name, so the parent points at nothing. I could make wallBlock also emit a model under the wall's name, but that model would not be a proper inventory shape. The cleaner route is to give each wall item its own parent model through simpleBlockItem with models().wallInventory. Each gets a distinct "_inventory" name and the matching overgrown_mossy_bricks texture. The textures are modLoc("block/overgrown_mossy_bricks_<colour>") for the nine colours, including glacial_in_red and mix. Whether those texture files exist still needs a check.

To stop this from coming back, a test should run ModBlockStateProvider into a temp folder and read every item model. It should require a parent in the flourishingmossmod namespace and require the named model's JSON to exist under the models directory. That covers every item the provider writes, not only the walls.